The shake-event branch in the activity lifecycle handler has leftover clutter: a local copy whose comment claims it keeps the checks valid even though the rest of the branch never uses it, a redundant null check, and an unused boolean. Simplify it without changing behaviour.

When event type 1048579 arrives, `onEvent` copies `currentActivity` into `weakCurrentActivity` and checks that it is non-null and a `HybridWebActivity`. The comment says the copy keeps those checks valid for the rest of the branch, but nothing later reads it: `ShakeHelper.startShake` is passed `currentActivity` directly. So the copy does nothing and the comment is misleading. The null check is also redundant, because an `is HybridWebActivity` test is already false for null. `isShake` is computed and never read. The Float guard is what actually matters: `event.data as? Float ?: return` exits early.

I'll test `currentActivity is HybridWebActivity` directly and drop `isShake`. The branch keeps the same order: it dispatches 1048578, then returns if the data is not a Float, then starts the shake. I'm not going to switch the call to use a local. That would change which reference `startShake` receives, and this is a cleanup. A test should check three things: 1048578 is dispatched only when the current activity is a `HybridWebActivity`, nothing dispatches when it is null or another type, and non-Float data does not start a shake.